The codebase logs through a class named Logger2. The suffix is awkward and suggests an older Logger is still around. I want every caller, including DMBlockedListActivity, to use a plainly named Logger from the commons log package, so the name reads naturally and stays consistent across modules.

Right now DMBlockedListActivity imports com.peldatia.android.commons.log.Logger2 and keeps a private field built with Logger2.forTag("DMBlockedListActivity"). The same pattern repeats in many classes across the app and API modules: AppEnvironment, ObjectPool, PreloadInterceptor, ApiCallExceptionHandler, StorageFactory and others. The "2" carries no meaning for callers. It is a naming problem, not a behaviour problem, so the fix is a mechanical rename.

I'm renaming the class itself rather than adding a typealias or a subclass named Logger that delegates to Logger2. A shim would leave two names for the same thing. Every call site keeps its tag string and its forTag factory call, and only the type and import change, so log output should stay identical. I still need to check that no older class named Logger already exists in that package and would clash. I also need to catch every reference, not only those visible here, including other modules. A full compile of all modules is the real test. A quick grep for Logger2 should come back empty.